The accessors in StoreVoucherDataRequest are cluttered with local variables that are computed and never read. Many getters and setters take a counter value modulo 2 and store it in a throwaway int that nothing uses. These make simple field access harder to read, trigger unused-variable warnings, and make it harder to see what each method actually does. I want these dead locals gone across the class. Returned values, assigned fields and the updates to primaryCounter and secondaryCounter must stay exactly as they are.

Each accessor in StoreVoucherDataRequest follows the same pattern. It adds a constant to one of the static counters, primaryCounter or secondaryCounter, and stores that sum modulo 128 into the other counter. Then it reads or writes the field. Then it often repeats the counter step. After many of those steps there is a line like "int i4 = i3 % 2;", and nothing ever reads that local. It is not returned, not compared, and not passed anywhere. Examples are in getEmail, setEmail, getSignatureData, setSignatureData, getReasonText, setReasonText and setJackSerial. Some getters, such as the one returning processingCode, the one returning userName, and the one returning globalPosition, have it only after the field read.

The remainder is pure arithmetic on an int, so the expression has no side effects. It cannot throw, because the divisor is a nonzero literal. Dropping those statements therefore cannot change behaviour. I will remove only the modulo-2 locals. I will keep the modulo-128 assignments to the counters, because those write to static fields that other code may observe. Why the counters exist is unclear to me, so I will not touch them or rename anything.

An alternative would be to strip all the counter bookkeeping at once, since it also looks like noise. I am not doing that. Those static writes are visible state, and without checking every reader I cannot say they are unused. The safe, reviewable step is limited to locals whose only effect is a value nobody reads. In a few spots a sibling local stays behind. One example is "int i3 = secondaryCounter + 85" in setSignatureData, which still feeds primaryCounter. In some methods the numbering of the remaining locals will have gaps. That is harmless, and renumbering would only widen the change.

There are some edge cases to check. In methods with branches, such as the ones ending with "int i4 = i + 19;" or "primaryCounter + 61", the dead local comes after the if block. Removing it does not change any control flow, and the counter assignment just before it stays. In getSignatureData, the local i is read once from primaryCounter and used for both sums, so that caching has to stay intact. I also need to make sure no removed name is referenced later in the same method. A compile will confirm this. Other classes probably share the same pattern and are being cleaned alongside this one. Any of them that carry the modulo-2 value into an actual condition need a separate look before changing them.

For tests, I want a round trip for each setter and getter pair: email as a Queue<String>, signatureData, reasonText, jackSerial and the others should return what was set. Since counter values are observable static state, a test could also record primaryCounter and secondaryCounter after a fixed sequence of calls and check that they match the values produced before the cleanup. That would pin down that only dead code went away.